When a frame download fails partway, for example because the connection drops, the app still opens the editor with the local frame path. It does this even though the file is missing or truncated. The half-written file also stays in the frames folder, where it looks like a real download. Failed downloads should open nothing and leave no file behind. The preview image should still be fetched, and the progress dialog should still close. Logging a failure must not itself go wrong when the exception has no message. The other template download adapters have the same problem and should behave the same way.

Right now `onPostExecute` dismisses the progress dialog and always calls `listener.onItemSelected(dir.getAbsolutePath() + "/" + this.fileName)`. `doInBackground` returns null whatever happened, so the post step has no way to tell success from failure. The frame download sits in an inner try. Its catch only logs `e.getMessage()`, and the code then falls through to the preview download. If the connection dies mid-copy, `primaryStream` and the `FileOutputStream` are never closed, because they are locals declared inside the try. The partial file at the output path stays on disk, and the editor is opened on it anyway.

There is also a smaller issue. `e.getMessage()` can be null, for example on some I/O exceptions from a dropped socket. Passing null straight into `Log.e` as the message can itself blow up. Every log call in this task should wrap the message with `String.valueOf`.

I want the success signal to live in `this.fileName`. `onPostExecute` already builds the path from it, and the sibling adapters (the sticker and typography ones) use the same field-based pattern. Changing the task's result type would touch more code for no gain. So on a failed frame download I set `fileName` to null, and `onPostExecute` only calls the listener when it is non-null. The dialog dismissal stays unconditional.

To close the streams in the catch, I hoist `primaryStream` and a new `primaryOutput` out of the try and initialise them to null. I also initialise `fallbackStream` to null. In the catch I close the output, then the input, inside one guarded try that swallows errors. If the output close throws, the input close is skipped. I accept that for now, since the outcome is only a leaked stream on an already failed path. Then I delete the file at `this.primaryPath` if that is set. A failure that happens before the path is assigned has nothing on disk to remove. Deleting does not lose a good older copy, because the existing file is already deleted before writing starts.

I considered try-with-resources. But the outer `catch (Throwable t)` block fetches the preview and then rethrows, and restructuring around that is a bigger change than I need. The preview download gets its streams closed the same way, but its partial file is not deleted. Its `fileOutputStream` moves out of the try so the catch can close it along with `fallbackStream` before returning null. The success path's separate `fallbackStream.close()` stays as it is. The preview is still fetched whether or not the frame download worked.

The other adapters need matching edits: `DownloadingStickerAdapter` and `StickerDownloadAdapter`, which each have their own path field and filename. Their `onPostExecute` methods, or whatever reads the filename, need the same null guard. The test should serve a few bytes and then drop the connection, for each of the four grids. It goes online, refreshes, and clicks the first item. It then asserts two things: no activity is started, and no file with the expected name and extension exists in that grid's download directory. That pins down both halves of the fix, the missing editor launch and the cleaned-up partial file.